The foreground engagement helper still talks to the analytics stack through opaque helper types with unclear names and through older reporting and event entry points that the rest of the analytics module no longer uses. It is hard to read and does not line up with its neighbours. I want it on the same footing as the rest of the module: standard RxJava 3 types for its timer and scheduler, Timber for logging, the SDK's current analytics logging entry point, and the shared state bus for the foreground event. The engagement reporting, refresh timing and session numbering must behave exactly as they do now.

Today ForegroundHelper keeps a timer subscription typed as `c_2`. It builds the timer through `f_2.q(...).y().J(scheduler).F(...)` and logs through `a_2.i("FgHelper")` with single-letter level methods. Its single-thread scheduler is made by `hl.a_2.b(...)`. Engagement goes to two places: `EventReporter.instance().logEvent("guru_engagement", ...)` and `Analytics.instance.event(AnalyticsEvent.EVENT_FG, data)`. It reads prefs through `AnalyticsPrefs.forContext` and marks the network ready with `AnalyticsAuditState.setNetworkReady(true)`. The names of these types are unclear, so nobody can tell from this file what the timer pipeline does. The rest of the module is moving to the same set of APIs: AnalyticsEngine and DeviceInfoStore now use RxJava 3, Timber and the `state.StateBus` / `StateEvent` pair, EventSink uses RxJava 3 and that pair, and SessionActiveCallback uses Timber and that pair. This file is one of the last holdouts.

I'm doing a like-for-like translation and leaving the logic alone. The timer becomes `Flowable.interval(5, 5, TimeUnit.SECONDS)`, so the first tick still comes after 5s and then one every 5s, as the comment says. I use `onBackpressureDrop()`, so a slow `refreshSession` drops ticks rather than queueing them, and then `subscribeOn(scheduler)` and `subscribe` with an error consumer that logs through Timber. The subscription field becomes a `Disposable`, and `startTracking` still disposes the previous one before it creates a new one. The companion scheduler becomes `Schedulers.from(Executors.newSingleThreadExecutor())`, which keeps the single-thread guarantee the KDoc promises. One thing still needs a look: `interval` without an explicit scheduler emits on its own default scheduler, so I should confirm that ticks really run on this single thread. Otherwise the "never overlap" claim rests on the wrong thing.

For logging, I map the old level methods onto Timber. The engagement and inactive messages go to `v`, the refresh trace to `d`, and the timer error to `e`, all under the "FgHelper" tag. Reporting goes through `AnalyticsSdk.instance.logEvent("guru_engagement", parameters = data, options = AnalyticsOptions(0))`, and the foreground notification goes through `StateBus.get().publish(StateEvent.EVENT_FG, data)`. I could have pushed everything through the state bus alone. I don't, because the "guru_engagement" event has to keep its priority-0 options, and EventSink treats priority 0 as a forced upload.

Other code has to match. `AnalyticsPrefs.get(context)` is the accessor the engine now uses as well. `AnalyticsAuditState` needs to expose `networkReady` as a settable property. `EventSink.nextSessionNumber()` has to become `internal`, because this file calls it and it was `private`. EventSink is also switching to `options.priority`, so `AnalyticsOptions(0)` must still map to that field.

Several edge cases carry over unchanged. `refreshSession` only stores short windows and reports at 60s or more. `flushEngagement` still reports the saved `totalDurationFgEvent` and resets it to 0, or logs "inactive fg helper" when tracking is off. `nextSessionNumber` stays cached per process, so repeated reports in one run share a session number.

Tests should pin several things. `reportEngagement` emits "guru_engagement" with both "duration" and "session_number" and priority 0, and it publishes `EVENT_FG` with the same map. Calling `startTracking` twice leaves only one live timer. Ticks never run `refreshSession` concurrently. A timer error is logged instead of crashing the stream.